On the hat search screen, a search or refresh that returns no results can leave the previous results visible, with the "no results" message never appearing. Paging past the last page can also leave the loading footer stuck. An empty response should clear the list and show the empty view on refresh, and end load-more when paging.

Two response handlers feed results into searchHatAdapter: the search one, which also toggles overseasHeaderSelectLayout, and the plain list one. When content comes back, both call setData(isRefresh, ...). When it does not, they only call setEmptyView with noDataView, showing "未找到相关搜索结果，换个词试试！" or "暂无数据". The adapter probably only shows its empty view when its data is empty. So on a refresh the old items stay, and the empty view never appears. On a load-more, nothing tells the adapter that loading finished, so the footer likely keeps spinning.

In each empty branch I'll branch on isRefresh. On refresh I'll call setNewData(new ArrayList<>()) so the empty view shows. Otherwise I'll call loadMoreEnd(). I keep the setEmptyView call as it is. I'm not routing empty results through setData, because it may handle paging in ways I would need to check first. A test should cover three cases: a refresh with no results after a populated search leaves zero items and the empty view showing; an empty page on load-more keeps the earlier items and ends load-more; and both handlers behave the same way.